Ads driven through AdWorker send nothing to the ad statistics service today. A source's request, fill or load failure is not reported, and neither is the show, close or reward of the ad on display. The backend therefore has no data on ad performance. Each of these lifecycle events should reach the statistics service once, so that ad activity can be measured.

AdWorker already receives onAdShown, onAdClosed and onRewardFinish. The first two are guarded by shownReported and closeReported, and each one only forwards to the outer callback. The ready loader holds a StatisticsAdBean, but nothing uses it to report. I am adding AdStatisticsReporter calls at those points in AdWorker: the show (with a 200 status), the close, and the reward, each passing the bean of the ad on display. I place the show and close reports inside the existing guards so that duplicate callbacks do not produce duplicate events. A small helper, shownBean(), returns readyLoader's bean, or null once readyLoader is gone. I intend the reporter to skip a null bean, so a callback that arrives after destroy() does not fail. I need to confirm that readyLoader is in fact cleared on destroy.

The request and fill belong to each source, so they go in AdLoader. The request is reported where the start time is stamped. On load, the fill count is set to 1 and the fill is reported with the start time, loadTime and the duration. The load failure is reported after loadState becomes 3. A test should drive an interstitial through AdWorker and count the queued "ad_statistics" bodies. It should see 2 events after the load (request and fill) and 3 after the show. A click sends no event. The close should add one more.